If a sticker pack download is interrupted, for example because the app closes or the network drops, the pack's cache folder is left behind with only some of the stickers in it. The app treats any existing folder as a finished download, so it never downloads again and the user ends up with a broken pack that cannot be added. A half-finished download should be detected and fetched again when the user next opens that pack.

In EmojiStickerFragment, each of the three pack-handling paths builds a folder under cacheDir named after packId. It then decides only on folder.exists(): if the folder is missing it shows downloadDialog and starts downloading from stickerUrls.get(0), and otherwise it treats the pack as cached. A folder created by an earlier, interrupted run passes that check, so the missing stickers are never fetched. The same check appears in the other sticker fragments, among them ForYouFragment, CategoryStickersFragment, StickerDownloadFragment, StickerPackFragment5, FunnyStickersFragment and SingleLikedFragment. That is why the fix should be one shared static helper, AddToWhatsappFragment.clearUnfinishedDownload(folder, expectedCount), and not a separate copy in each fragment.

The helper runs just before the exists() check and is given stickerUrls.size(). If the folder holds fewer files than expected, it deletes the folder, so the existing "missing folder means download" branch handles the retry. That keeps the change to one line per call site, and the download flow itself is left alone. I still need to check how the count relates to what actually lands on disk, such as tray icons or extra metadata files, so that complete packs are not wiped on every open. I also need to confirm the helper does nothing when the folder does not exist. Tests should cover three cases: a partial folder is removed and downloaded again, a complete folder is kept, and a missing folder is left untouched.